The gallery's test classes each carry their own private copy of the code that picks an item from the toolbar's options menu. WallpaperTest has one for "set as wallpaper", and GalleryTest has one for "captions". The copies have already drifted apart: the wallpaper one idles the main looper after acting, and the captions one does not. GalleryTest also spells out a long cast chain to reach a live page's fragment. Menu selection should behave the same way in every test and be written once, so new menu tests stay short and consistent.

Right now WallpaperTest has a private chooseSetAsWallpaper(Activity). It looks up the Toolbar by R.id.toolbar, calls performIdentifierAction(R.id.set_as_wallpaper, 0) on its menu, and then idles the main looper through shadowOf. GalleryTest has chooseCaptions, which does the same lookup for R.id.captions but never idles. Both test classes already pull static helpers from GalleryStart, such as launch and page. That makes GalleryStart the natural place for a menu helper instead of a third private copy or a base class.

I'll add a static choose(Activity, int itemId) to GalleryStart. It performs the identifier action and then idles the main looper, which matches what a real tap does: any posted work, like a permission request, dialog or chooser start, runs before the test asserts. In WallpaperTest, each call to chooseSetAsWallpaper becomes choose(activity, R.id.set_as_wallpaper). The private method and the android.support.v7.widget.Toolbar import go away, and a static import of GalleryStart.choose comes in. Every call site keeps the same effect, because the old helper idled too. The Looper import stays, since one test still idles explicitly after sending the two ACTION_WALLPAPER_CHANGED broadcasts.

GalleryTest is the case that needs care. Its caption calls now gain an idle they didn't have before. The caption assertions check view visibility on live pages, and the recreate path already idles right afterwards, so an extra idle should only settle pending work earlier, not change the outcome. Still, the caption toggle tests need a run to confirm they pass. While I'm in GalleryStart, I'll also pull the cast through Photogallery_1592434885_e9c8b77d2f_Content.pagerAdapter.fragments into fragment(activity, position). page() will go through it, and GalleryTest can use it where it grabs the next PhotoViewerFragment to desync its caption state.

This is a test-only refactor, so no new tests are needed. The existing WallpaperTest cases already fix the behaviour that matters: the permission request for WRITE_EXTERNAL_STORAGE, the rationale dialog with no request made, the ACTION_CHOOSER intent when permission is granted, and the broadcast handling. Each should pass unchanged through the shared helper. I also need to check that GalleryStart has the imports for Toolbar, Looper and shadowOf, and that no other test class still defines its own menu-choosing copy.